Tapping a merchant opens the item picker, but the picker receives the merchant's id stuffed into the filters' region field. The region filter then carries a merchant id, which can produce wrong filtering. The picker should receive the merchant separately and leave the section's region untouched.

Right now the click listener on root serializes the section state with Gson, parses it back into a fresh SearchFilters through MiscUtils.fromJson, and then overwrites regionId with model.merchant.id before handing the filters to ItemPickerDialog. The merchant id ends up in a field meant for a region, so whatever region the section state held is lost, and the dialog treats a merchant id as a region id. I want the copied filters passed through as they are, and the merchant id given to the dialog on its own.

So I set itemPickerDialog.merchantId from model.merchant.id, stop touching regionId, and update the comment above the block. I keep the Gson round-trip because it still gives the dialog its own copy instead of the shared section state. The dialog probably needs a merchantId property, and its query code has to read the merchant from there instead of from regionId. Both still need a look. A test should check that the dialog gets the section's original regionId unchanged and the merchant's id in merchantId.